The Start and Checkout route facades are supposed to hand every screen a plain "open X" call, but many of those calls have nothing to land on in the central route table. Screens such as payments, delivery, terms, privacy, tracking, coupons, product specs, gallery and reviews, account settings and the main menu cannot be reached through the facades. The box feature also cannot open its notifications drawer, box content, how-to-use drawer, potential promotions or recently drawn promotions. Every facade call should open a real, sensible destination so feature code navigates consistently through one place.

Today NavigationRoutes holds the real NavDirections factories under short names like contact(), ordersList(), search(), profile(), promotions(), webPage() and defaultData(). For the box feature it only has the warning drawer. CheckoutRoutes and StartRoutes sit on top and expose openX names, but several of them delegate to NavigationRoutes functions that do not exist, such as openSearchHistory, openMainMenu, openAccountSettings, openWishlist, openPayments, openStores and openCheckout. Others delegate to openX names where NavigationRoutes already has an equivalent under a different name.

I want to fix these in two ways. Where a real route already exists, like orderTransfer, login, boxById, categories, notifications, webModel or departmentList, I point the facade straight at it in CheckoutRoutes and StartRoutes. I do not add an alias for it, because aliases would only double the surface of the table. Where no route exists for a name, I add a small facade in NavigationRoutes that maps it to the closest existing destination. Terms, payment, coupon and installment help all go to openHelp(). Privacy and delivery open webPage with the URLs from StaticPageUrls, built on a private SHOP_BASE_URL constant. Error and feedback entries go to contact(). Loyalty and saved cards go to profile(). Tab roots like home, basket, checkout and the start screen are reached through ActionOnlyNavDirections using the destination id itself. I will mark that with a comment, because it differs from the action-id convention used elsewhere.

A few mappings are approximations, and I want them documented rather than hidden. openTracking goes to ordersList() because tracking needs a waybill that the caller does not have. openProductGallery passes an empty initialPhotoUrl, meaning the gallery starts at the first photo, and I'll say so in KDoc. openProductVideos reuses the gallery. openProductOffers ignores its productId and opens productPromotions(). openRegister goes through loginBack with OnLoginBackTo.Default, LoginTrigger.None and no biometric prompt. openRoot and openHomePage both resolve to homeFragment.

For arguments I follow the existing private data class pattern, as with BlikPaymentDialogRoute. OpenProductDescription, OpenProductGallery and OpenProductSpecification put productId, plus initialPhotoUrl for the gallery, into a Bundle. OpenBoxContent puts boxId as an Int and promotionId as a String. The enum-like arguments, BoxNotificationsDrawerType and BoxRarityType, use the same check as the other classes: put Parcelable if assignable, otherwise Serializable, otherwise throw UnsupportedOperationException. This keeps them consistent with the existing classes and with Safe Args behaviour. boxHowToUseDrawer and potentialPromotions take no arguments, so ActionOnlyNavDirections is enough.

Some things still need a look beyond this file. The navigation graph must actually declare every id I reference, including openBoxContent, openBoxNotificationsDrawerRouterHostFragment, openRecentlyDrawnPromotionsRouterHostFragment, openBoxHowToUseDrawerRouterHost, openPotentialPromotionsRouterHostFragment, openProductDescription, openProductGallery, openProductSpecification, openQuestionsFragment and openNewsletterRouterHost. The argument names in the graph must match the bundle keys. This module also needs dependencies on the modules that provide BoxRarityType and StaticPageUrls. The box view model probably becomes the caller of the new box routes.

Tests should pin each facade to its actionId and bundle contents, likely under Robolectric because Bundle is involved. They should cover the "boxId" and "promotionId" keys and types, the "boxRarityType" and "boxNotificationsDrawerType" keys, and the empty initialPhotoUrl for the gallery. For the aliasing facades, they should assert that the result equals the target route, for example that openTerms() equals openHelp() and openTracking() equals ordersList(). A check that the privacy and delivery routes carry the expected StaticPageUrls values would catch a wrong base URL.